The grouped-deposit transactions screen does not compile. Its imports point at packages with unclear one-letter names that do not resolve, and its action handler takes the view state when the screen's components send list events. The header title also reads a view-state field that is probably wrong for this screen. I want the screen to build against the real theme, text, widget and model packages, to pass close and transaction-tap events up to the caller, and to show the group's total amount as its title.

Today `WidgetScreens.renderScreen` imports `TextWeight`, `ThemedIcon`, `StatementDivider`, the grouped-deposit models, the theme colour helpers, `Palette` and the elevated surface from packages named `A1`, `C6`, `Dc`, `Eh`, `F5` and `T0`. It also imports `UrlLoadAction` from `app.webview`. None of these resolve. The handler is typed `(GroupedDepositTransactionsListViewState) -> Unit`. The header, `SectionHeaderContent`, and the list, `ScreenContentSpacedList`, call it with `GroupedDepositTransactionsListEvent.CloseClicked` and `TransactionClicked(deposit.transaction)`, so the types cannot line up. The title slot renders `viewState.snapshotTitle`, when the total amount is what belongs in the heading.

I will point each import at its real home: `app.ui3` for text weight and themed icons, `widgets` for the divider, `app.ui.compose` for the view state, item and event types, and `app.theme` for `AppTheme` and its badge and icon colour extensions. The elevated surface now lives in `app.ui2`, so it needs no import. For `Palette` and `UrlLoadAction` I will use import aliases, to `AppTheme` and to `app.ui2.WidgetEnvironment`. Renaming every usage in the body would touch far more of the file for no change in behaviour. The web widgets also need the new `webBackground` theme extension imported.

The handler type changes to `GroupedDepositTransactionsListEvent`. Any caller that passes a view-state lambda still needs a look. The title switches to `viewState.totalAmount`, while `ScreenContent` keeps showing the count and time. A test should check three things: tapping close sends `CloseClicked`, tapping a row sends `TransactionClicked` with that deposit's transaction, and the title text equals `totalAmount`.